The shop detail screen and several other activities and fragments call helpers in the shared SDK package through short names that say nothing, such as ff4, gb3, ox7, b91 and ww3. Anyone reading ShopDetailActivity has to open those classes to learn that one sends an anonymous user to login and another handles a custom font tag in HTML text. These helpers should have names that state their purpose, and every call site should be updated to match. Behaviour must stay exactly as it is.

In ShopDetailActivity two helpers are referenced by names that carry no meaning. gb3 is built with "myfont" and the activity, and is passed as the tag handler to Html.fromHtml for the deposit notice, so it handles tags that Html does not know. ff4.a().c(this) runs in onFollowClick when UserCache has no login info, in place of mVM.followAnchor(). The inline comments already spell out these roles, which shows that the names fail to. I want the class names to say the same thing the comments say: CustomFontTagHandler and LoginEntryHelper.

I am doing a pure rename. I am not wrapping the helpers in new classes or changing their APIs. The method names a() and c() stay as they are, so the follow-click path keeps the same call shape, and the constructor arguments to the tag handler stay the same. Renaming methods as well would widen the change, and it would carry more risk across call sites I have not checked one by one. The comments that quote the old names get the new names, so they stay accurate.

Because these classes are shared, the rename has to reach every importer. ff4 is also imported by NoBidAccountFragment, and other files are renamed in the same pass: ox7 becomes AppCommonUtils, b91 becomes SharedViewHelpers and ww3 becomes DetailPhotoListAdapter. I will rely on the compiler to find any stale import. Any string or reflective reference to these names would probably still need a manual search. A test should check two things: that an anonymous follow click still goes to the login entry and is still tracked, and that the deposit notice still renders through the font tag handler.